On the goal cards, the progress bar shows the wrong fill. After the card refreshes it stays almost empty even for goals with real progress. After an up- or down-vote it shows the previous step's value instead of the new one. The bar should match the goal's current completion.

In MyGoalViewHolder, currentProgressInPercentage is treated as a fraction. The visibility check compares it with 1f, and the vote path already multiplies it by 100 before setting goalProgressBar.progress. The refresh path, though, converts the raw fraction straight to an Int, so anything below 1f becomes 0. I'll scale it by 100 there too, so both paths agree. That presumes the bar's maximum is 100, which I should confirm in the layout. In the vote handler, `progress` is read before currentGoalProgress is incremented or decremented. The percentage is probably derived from currentGoalProgress, so the bar lags one vote behind. Reading it after the update fixes that without recomputing the ratio by hand. A null goal still falls back to 0f.

Separately, the init block should assign `this.binding` directly instead of calling setBinding. That matches the property-style access now used elsewhere. A test should check two things: after an increment or decrement, the bar equals the new percentage times 100; and a refreshed goal at, say, 0.5 shows 50, not 0.